In the Creatinine Clearance calculator, child mode, typing something that is not a number into the child height or weight field (for example "1..2") and then switching units crashes or misbehaves, because the unit toggle tries to convert the text anyway. Switching between cm/in or kg/lb should only change the selected unit when the field holds no usable number, and leave the typed text as it is. Users should not lose the screen to a stray extra decimal point.

Right now the radioCM, radioIN, radioKG and radioLB click handlers only check that fullstop(txt_childht) or fullstop(txt_childwt) is not an empty string before parsing it with Float.parseFloat or Double.parseDouble. Anything non-empty goes straight to the parser, so text such as "1..2" probably throws a NumberFormatException inside the click handler. The comment on radioCM already says that with an empty field only the unit state is updated. I want that same behaviour for any field that is not a number.

Wrapping each parse in a try/catch would work, but it is cheaper to decide up front whether the text is a plain decimal. I'll use a regex that accepts digits with an optional point and optional trailing digits, or a point followed by digits. That covers "12", "12.", "12.5" and ".5". It rejects "", ".", "1..2" and signs, and it keeps the empty-field case without a separate check. The same test goes in all four handlers, and I'll update the radioCM comment to match. The test types "1..2" into height and "3..4" into weight in child mode, taps radioIN and radioLB, and checks that both fields still read exactly what was typed.